When the user switches accounts from the main screen, the callback that finishes the switch is hard to follow and has fallen out of step with the main activity. It calls numbered static helpers on the activity whose names say nothing about what they do, and it still uses the old names for the folder list, the folder filtering, the view refresh and the adapter and mail-fragment updates. The callback should read plainly and work against the main activity as it is now. The visible behaviour of a switch, on success and on failure, must stay the same.

On success, `onLoaded` closes the progress dialog, saves the token and adds it to the account manager. It sets the folder icons, then stores the filtered folder list on the activity and refreshes the folder views. It updates the email label and hands the new list to the folder adapter. It removes the old folder fragments, opens a folder and passes the mail content to `mailFragment` if there is one. If `pendingExtras` is set, it opens `ReadMailActivity` with them and clears them. On failure, `onFailed` closes the dialog, shows the retry confirm dialog and clears the extras. The steps that matter most go through `access$2500`, `access$2600` and `access$2100`. Those names hide what they do, so the callback is hard to check.

I'll call the activity's operations by name: `dismissProgressDialog()`, `showFolder(0)` so the first folder opens after a switch, and `pendingExtras = null` written out where the extras are used. I'll also move to the activity's current names: `folders`, `folderRepository.filterFolders`, `onDataRefresh`, `folderAdapter.setFolders` and `mailFragment.setMailContent`. The test support already stores folders through `filterFolders`. I won't add a new wrapper on top. The callback already reaches into the activity's fields directly, so another layer would hide what the switch does again.

The ordering has to stay as it is. Icons go on before filtering, so the stored list carries them. `folders` is replaced before the adapter is refreshed, so the adapter gets the new list. A null `mailFragment` must still skip only the mail content and let the switch finish. The extras must be cleared on both paths. A test should check, after a good switch, the new email in the label, the first folder open and the adapter holding the filtered list. If extras were pending, exactly one read screen should start and the extras should be null afterwards. After a failed switch, it should check that the dialog is gone, the retry dialog is shown and the extras are null.